Every recharge request in YiLianRecharge creates a fresh DefaultHttpClient and never releases it. The connection manager and its sockets leak on each call, whether the request succeeds, gets a non-200 status, or throws. The client should always be cleaned up once the request is finished.

The method builds a UrlEncodedFormEntity and sets it on httpPost. It then creates a new DefaultHttpClient and calls execute. On a 200 status it reads the body with EntityUtils.toString into respString. On any other status it logs the code under the "test" tag. The client is never shut down, so its connection manager and open connections stay alive until garbage collection. If execute or toString throws, the exception leaves the method and the client is still not released.

I'll put the execute, status check and body read in a try block and call httpClient.getConnectionManager().shutdown() in a finally. That cleans up on success, on a non-200 status and on an exception alike. Reusing one shared client would also work, but it is a larger change and raises thread-safety questions for the connection manager. Exceptions should still reach the caller as before; the try only needs the finally, not a catch. A test should check that shutdown happens on all three paths.